The observer adapters that forward LiveData changes to a wrapped function use vague parameter names like `object`. Rename them so `onChanged` takes a value and `equals` takes the other object. This should match the sibling wrappers and make the code easier to read, with no change in behaviour.

In FunctionObserver, `onChanged` takes a parameter called `object` and passes it straight to `function.invoke`, nulls included. `equals` also names its argument `object`. It returns true only when that argument is both an `Observer` and a `FunctionAdapter` and its `getFunctionDelegate()` equals ours via `Intrinsics.areEqual`. The name `object` tells a reader nothing, and the comment already calls it a value. I am renaming in step with the other observer wrappers, where the same methods move to `value` and `other`, so the classes read alike.

This is a pure rename. The instanceof conditions, the cast to `FunctionAdapter`, the false branch and the null-forwarding comment all stay as they are. Neither Java callers nor overriding depend on parameter names, so nothing else has to change. Any existing test of equality between separate wrappers of the same function, and of null passing through `onChanged`, should still pass unchanged.